The networking setup that builds our HTTP client and Retrofit instance for `DriverApi` is hard to read and maintain. It refers to the client, builder, logger, converter and call adapter through short, unclear names such as `z`, `n`, `h_2` and `i.r.a.a_2`, and uses opaque `a`/`b`/`c`/`d` calls. Nobody can tell which timeout, interceptor or converter each line sets. I want this setup written against the regular OkHttp, Retrofit and RxJava2 APIs under their normal names, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today `initRetrofit` builds a client with `new z.b_2()`. It then chains `.a`, `.c` and `.d` with `ApiCodes.connectTimeout`, `readTimeout` and `writeTimeout` in seconds, adds a logger built from `NetLogger` at a BODY level through `.b(...)`, and finishes with `.a()`. The Retrofit object comes from `n.b_2()` with the base URL from `ApiEndpoints.apiMobileBaseUrl()`, a converter from `i.r.a.a_2.a()`, a call adapter from `h_2.a()` and that client. The service is created once and cached, so `getApiService` always hands back the same instance. The names are unclear, and the only way to follow the code is to infer each call from its argument.

I'll map each call onto its standard counterpart and keep the order. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The `.b(...)` logger becomes `addNetworkInterceptor` with an `HttpLoggingInterceptor` at `Level.BODY`. I keep it a network interceptor, not an application one, because the sibling file's `RequestInterceptor`, added through `.a`, maps to `addInterceptor`. That tells me `.b` is the network slot. The converter is probably the Gson factory, which fits the JSON API. The provider class uses a different factory, the scalars one, so I must not merge the two. The call adapter is `RxJava2CallAdapterFactory`, and `retrofit.a` becomes `create`.

This compiles only if `NetLogger` implements `HttpLoggingInterceptor.Logger` with `log(String)`, and only if the other classes in `app.net` move to the same names at the same time. Those still need a check. A test should confirm four things. The built client carries the three `ApiCodes` timeouts. It has exactly one network interceptor at BODY. Retrofit uses the expected base URL, Gson conversion and the RxJava2 adapter. Repeated `getApiService` calls return the identical object.